The selection gesture callback should share the common selection action menu behaviour (find-in-page and select-all) instead of using the generic toolbar menu listener. Teardown after a selection ends should dismiss the floating toolbar rather than release it, so the selection menu behaves consistently with the rest of the selection flow.

Today SelectionGestureCallback extends ToolbarMenuListener. Its constructor already receives a SelectionController, an ActivityListenerRegistry and an ActionListener. I want it to extend BaseSelectionCallback so it picks up that class's action menu handling. BaseSelectionCallback currently takes a SelectionParent and a SelectionOwner, so it has to be retyped to take ActivityListenerRegistry and ActionListener, which the gesture callback already has and can pass straight through. With the new handler type, the getTabContent().reload() call in onActionModeClosed also has to change to something ActionListener provides, getBrowserUi().showSpinner().

In the cleanup path, after the selection view is removed from its parent, the callback calls release() on the toolbar when one exists. I'm switching that to dismiss(), keeping the null check, so a missing toolbar is still skipped. Separately, SelectionController sets horizontalOnly instead of enabled on the toolbar it creates. Other subclasses and callers of BaseSelectionCallback probably need a look for the new constructor types. A test should pin down that closing the selection dismisses the toolbar, resets the handles, and that closing the action mode shows the spinner.